The first time a user opens a stage, the lesson text button should be hidden on the first page until they have seen the learn hint. It never hides, because the hint flag is marked as set earlier in setup. The first-visit behaviour should work as intended.

Early in setup, after computing lessonIdxInStage with findFirstUnlearnedIndex(), the code checks UserPrefs.isUserHint("hint_stage_learn") and, if it is not set, sets it to true right away. Much later, when deciding whether to hide mLessonTextView, the code queries the same preference again. By then it has already been written, so on a first visit the second check sees it as set, and the GONE branch is probably never taken. That contradicts the comment saying the button hides on the first page while the hint is unset.

I will capture whether the hint was unset in a local boolean before writing the preference and reuse it in the later visibility check. Moving the write down would also work. But other code between the two points may depend on the flag already being set, so I want to keep the order of side effects. Reading once also makes both decisions agree. A test should open a stage with the hint cleared and check two things: the lesson text is GONE when lessonIdxInStage is 0, and the preference ends up true. On a second open, the text stays visible. When the first unlearned index is not 0, the text is not hidden even on a first visit.